On the home screen, tapping the call button does nothing, so a passenger cannot request a car. Tapping it should start a request. If the passenger still has an unfinished order, show a prompt with the server's message and options to view that order or cancel. Otherwise, open the dispatch-waiting screen for the new order so the passenger can watch drivers being notified and accepting.

In HomeActivity, clickCall is empty, and so are the two MainView callbacks that belong to this flow. showNotFinishOrder(uuid, msg) does nothing, and goPrePage(Order) does nothing either. The presenter already reports these outcomes to the view, but nothing reacts. I keep the decision in the presenter: clickCall only calls presenter.beforeCallCar(). That way, checking login, the addresses and any pending order stays out of the activity. Starting the waiting screen straight from the click would skip those checks.

For the pending-order case, I use UIHelper.getCustomeDialog with the title "提示", the server message, "查看" and "取消". The view listener is given the uuid so it can open that existing order. The listener classes have unclear names, HomeActivity$7 and HomeActivity$8, and I still need to check what the view action actually opens. goPrePage starts OrderPreStatusActivity with the order under INTENT_ORDER. That screen reads the extra with getSerializableExtra, so Order must be Serializable; I need to confirm this. I also need to check that MainPresenter really has beforeCallCar. The flow test should set an end address, click carcall_call, and assert that the next started intent targets the pre-status screen and carries the order.